The main window's menu code is hard to follow because two of its menus still carry placeholder names, jMenu1 and jMenu2. One is the top-level menu that holds configuration, conversion-update and time-sync items. The other is a submenu inside it that holds the bootloader update item. Anyone reading or extending the menu setup has to trace the calls to work out which is which. Please give both menus names that describe their role, a Tools menu and a Firmware submenu. The labels users see, the menu structure and every menu action must behave exactly as before.

In the view's component setup, jMenu2 is created, given text from the resource map under the key "jMenu2.text", and named "jMenu2". It then receives configureMenuItem, updateConversionsMenuItem and syncTimeMenuItem. jMenu1 gets the same treatment with "jMenu1.text" and holds updateBootloaderMenuItem. jMenu1 is nested inside jMenu2, and jMenu2 is added to the menu bar between the File and Help menus. Functionally this is fine, but the names say nothing. Given what each menu contains, jMenu2 is plainly a tools menu and jMenu1 a firmware submenu.

I'll rename the fields to toolsMenu and firmwareMenu everywhere they appear: the declarations, the constructions, the setText and setName calls, the add calls for the child items, the nesting, and the add to the menu bar. The order of the add calls stays exactly as it is, so the menu layout does not move.

The tempting shortcut is to rename only the Java fields and leave the resource keys and component names as "jMenu1" and "jMenu2". I'd rather not. The component name passed to setName and the resource key prefix share the same convention as every other item here, such as "configureMenuItem" and "configureMenuItem.text". Leaving the old strings would keep the meaningless names alive in the resource bundle, where translators and maintainers meet them. So I'll also switch the keys to "toolsMenu.text" and "firmwareMenu.text" and the names to "toolsMenu" and "firmwareMenu".

Doing that creates the real risk in this change. The resource properties for this view probably still define jMenu1.text and jMenu2.text. Those entries have to be renamed to the new keys with the same values. Otherwise getString returns null and the menus show up blank. Any localized variants of that properties file need the same edit. The Swing Application Framework may also use component names for resource injection or saved session state. A renamed component would then simply lose any stored state, which seems harmless, but I should check whether anything else refers to the old names.

This initComponents method looks like GUI-builder output, so there is probably a companion form file describing these components. If it keeps the old variable names, the next regeneration from the designer would put jMenu1 and jMenu2 back and quietly undo this work. That file needs a look and a matching rename. I should also search the project for any other references to jMenu1 or jMenu2, though within this class they seem to be used only in the setup code.

No behaviour is meant to change, so verification is about sameness. The menu bar should still show File, then Tools, then Help. Tools should contain Configure, Update Conversions, Sync Time and the Firmware submenu, with Update Bootloader inside it, all showing the same non-empty labels as before. Each item should still fire its existing action handler. A small automated check could build the view, look up the menus named "toolsMenu" and "firmwareMenu", and assert that their text matches the expected resource values and that their children appear in the right order.